In WifiScanner's removeAbsentBssid, the local variable holding the cutoff scan index is misspelled "threadhod". That makes the pruning logic harder to read and search. It should be renamed to a correctly spelled name, and the behaviour must stay exactly the same.

removeAbsentBssid computes a cutoff of mScanIndex minus 3. It only prunes when that cutoff is non-negative. It walks mBssidLastSeenCache and drops every entry whose last-seen index is strictly less than the cutoff, removing it from mScanResultCache as well. The comment above the method already calls this value "the threshold". The variable is named "threadhod", though, which reads like a typo for either "thread" or "threshold" and makes a reader stop and wonder. Renaming it to "threshold" matches the comment and needs nothing else. I leave the arithmetic, the non-negative guard and the strict less-than comparison exactly as they are, so with index 5 the cutoff stays 2.

The variable is local, so only its three uses in this method change. Nothing outside the method refers to it. I'm making the same kind of spelling fix in NetworkConn's local names in the same pass. No new test is strictly needed. An existing test of pruning around the cutoff, if there is one, should still pass unchanged.